The payment screens pick a pay channel with bare numbers: 1 for Alipay and 3 for balance in the floating-book exchange buy and borrow screens, and 1 or 2 for Alipay and WeChat in recharge. What each number means lives only in scattered comments, and the same comparisons are written again in several places. I want every screen to name these channels through one shared definition in the money request layer. The values sent and the branching must stay exactly as they are. This makes the code readable and keeps the screens from drifting apart.

In ActivityBookRoomFloatingExchangeBuyPay, getPayChannel returns 1 when cbPayZhifubao is checked and 3 when cbPayBalance is checked. If neither is checked it falls back to 1. The background task branches on that number twice. In doInBackground, 1 calls payBuyBookFloatingOrderAlipay and 3 calls payBuyBookFloatingOrderBalance. In onPostExecute it reads the channel again, so 1 checks payResult and 3 sets RESULT_OK and finishes. The only thing that says what 1 and 3 mean is a comment above getPayChannel ("1: 支付宝, 3: 余额"). The borrow screen, ActivityBookRoomFloatingExchangeInPay, copies the same scheme. ActivityRecharge uses 2 for WeChat. Nothing ties these numbers to one source.

I plan to put named constants on RequestMoney: PAY_CHANNEL_ALIPAY, PAY_CHANNEL_BALANCE and PAY_CHANNEL_WEIXIN. Those definitions are part of this same work, and their values have to stay 1, 3 and 2. Each screen then imports RequestMoney and uses the names in getPayChannel and in every comparison. RequestMoney is the money request class, so it is probably the natural home for channel codes. I will not use an enum here. The code compares ints and may hand these values to request code. An enum would mean conversions at every boundary and a larger change, while the goal is only readable names with the same values. I will drop the comment that spells out 1 and 3, and I will reword the fallback comment so it names Alipay and balance instead of the numbers.

Behaviour should not change at all. The default still falls back to Alipay, and the fallback case still returns the "不支持的支付类型" response. The channel is still read twice, at the start and end of the task, so a box toggled mid-task still changes which branch onPostExecute takes. I am not touching that here. I still need to check other callers for literal 1, 2 or 3 used as channels, including any request code that sends a channel number. They should move to the constants too, or at least be confirmed to match.

A test should pin the constant values to 1, 2 and 3. It should also check that getPayChannel returns PAY_CHANNEL_ALIPAY with only the Alipay box checked, with both boxes checked, and with neither checked. With only the balance box checked it should return PAY_CHANNEL_BALANCE. For recharge, the WeChat box should map to PAY_CHANNEL_WEIXIN and anything else to PAY_CHANNEL_ALIPAY.